The settings screens build their layouts with raw numbers for view sizes, layout rules, gravity, orientation and visibility, for example -1 and -2 as the width and height. This is hard to read and easy to get wrong, and some places needed comments to explain the numbers. Replace the numbers with the framework's named constants throughout, without changing how anything lays out or behaves.

In FontSizeWindow the web view's RelativeLayout.LayoutParams are built as (-1, -2). The seek bar's params use -1 for the width and ResourceUtil.dpToPx(100.0f) for the height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dp height stays as a computed value because it is a real size, not a sentinel. The addRule calls here already use named constants such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so only the size arguments change.

The same cleanup belongs in the other settings classes, like SettingItemView, SubscribeListView, AgreementSettingsWindow and UserInfoView. There rule numbers 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL, gravity 3 and 48 become Gravity.LEFT and Gravity.TOP, orientation 1 becomes LinearLayout.VERTICAL, and visibility 8 becomes View.GONE. Those files need Gravity and View imports where they are missing. I use the constant that matches the params class being built, not a global replace of every -1, so real negative values are not touched. The constants have the same values as the old numbers, so behaviour cannot change. A build plus a quick visual check of the font-size window and the settings items is enough to confirm the layouts are unchanged.